Several servlet test classes each keep their own copy of the same helper that reads a page's first form action out of the returned HTML. Any fix to that parsing has to be repeated in every copy. The tests should all share one helper and behave exactly as they do now.

In this jobs test, formAction uses a regex to find the first `<form ...>` tag that has an `action="..."` attribute. It asserts a match exists, putting the whole HTML in the failure message, and returns the action with `&amp;` turned back into `&`. The same body appears word for word in the runtime sign-in, admin sign-in and organization-create tests. I'll move it into one public static helper in a shared testing package. The test classes sit in different packages, so a common base class would be awkward. A static import also leaves every call site unchanged.

This class also has its own private hiddenFields. I'm leaving it in place for now. Before pointing it at the shared version I need to confirm it matches: the shared one keeps the last value when a name repeats. After deleting the local formAction, I should check whether Matcher, Pattern and assertTrue are still used here. They probably are. The existing form-driven tests are the check, and they should pass unchanged.